In the alchemy furnace's particle code, the random offset that places the flame and smoke particles along each side face sits in a variable called `random2`. The name says nothing about what the value means. Rename it so a reader sees at once that it is the position along the face, with no change to behaviour.

In the furnace's particle method, `random2` holds a value from -0.25 to 0.25 (a random float times 0.5, minus 0.25). For each horizontal side and each of the two particle types, the axis the side faces is pushed out 0.52 from the centre. The other axis takes `random2` as a slide along the face. The comment inside the loop already says this, but the name `random2` hides it and suggests it is just a second random number. I'm renaming it to `alongFace`, which states its role.

This is a pure rename. The value is drawn once before the loop and shared by all four sides and both particle types, and that stays the same, as do the 0.52 offset and the y height. Nothing outside the method refers to this local. No new test is needed beyond the build compiling and particles looking as before. This follows the same cleanup of vague local names going on in other files.